In SystemEventAdder, the private method that defines the standard set of FME Server system events is named as if it only deals with file-system events. That misleads readers about what it loads. It should be renamed so the name matches what it does, with no change in behavior.

The main flow opens an IFMEServerSession and gets the IFMESystemEventManager from it. It then calls loadFileSystemEventDefinitions and after that installSystemEvents. The Javadoc says the method defines the standard set of FME Server system events. The first definition it builds is SYSTEMEVENT_WARN_LOG, which is a logging event with nothing to do with file systems. So the "FileSystem" part of the name is simply wrong. It probably came from copying another adder class. Renaming the method to loadSystemEventDefinitions lines the name up with the doc comment and with its partner, installSystemEvents.

The method is private. Within this class, the only caller I know of is the one in the connect block, and I update that caller at the same time. I should still search the project for any reflective or textual references to the old name, since other files change alongside this. The body stays exactly the same, including the createEventConfig calls and how entries are added to systemEventConfigs. Because nothing about behavior changes, no new test is needed. It is enough to confirm the class compiles and that the same system event configs are still installed.